Several methods in ScanSettings assign a freshly built value to a local variable and then use it once on the next line: returning a copied KeyEvent, storing parsed data-format runtimes, and adding a DataFormatRuntime to a list. These throwaway locals add noise. The wanted outcome is the same behaviour with the values used directly.

In the key-event copy helper, the code builds the KeyEvent with the system flag already OR-ed in, keeps it in newEvent, and returns it. In the data-format loader, the result of getDataFormatRuntimes goes into a local named saved and then into mDataFormatRuntimes. Inside the parsing loop of getDataFormatRuntimes, each DataFormatRuntime is built into a local runtime and then appended to the saved list. None of these locals is read again or checked for null, so they only add a line each. The shadowed-looking "saved" in the loader, which sits beside the list of the same name in the parser, is also mildly confusing.

I inline each one: return the constructor result directly, assign the call result straight to the field, and pass the new object to saved.add. Evaluation order and arguments stay the same, so behaviour cannot change; the null guards on formats and dataFormatCmds remain as they are. No new tests are needed, but existing checks that the copied event carries FLAG_FROM_SYSTEM and that parsed runtimes keep id, length and commands should still pass.